The gallery activity's method that sets the done button's selected state is called updatePreviewPlaceholder. It touches no placeholder, so readers of the click and event handlers are misled. It should be named for what it does, and the caller comments should match.

In ImageGalleryActivity, updatePreviewPlaceholder only sets binding's doneButton isSelected to whether the given image is selected, and it treats a null image as not selected. Its own doc comment already says the done button tells whether the shown photo is picked. In ImageActionClickListener, the select/deselect branch calls it and then refreshSelectionViews, and the comment above says the "placeholder and selection views" are refreshed, even for a null image that selects nothing. GalleryEventHandler calls it as well. The name and the comment both point to a placeholder view that the method never touches.

I am renaming the method to updateDoneButton and not adding a real placeholder, because the body clearly means the button. Both callers must be renamed together with the declaration, and the null-image comment should say "button". Behaviour stays the same. I still need to search for any other callers. A test should check that the done button's selected state follows the image's selection, including when the image is null.